Tapping a person in the popup people list no longer works: the click listener still uses the popup's old member names for the paged flag, the list of entries, the current user's id, the header check and the dialog methods. The popup class and its sibling listeners and adapter now use a different set of names, so this listener is out of step. A tap should again open the member dialog for the chosen person, skip headers in grouped mode, show the "no more people" toast for presence "x", and close the list when the user taps their own row.

Right now the listener reads `popup.paged`, `popup.pageEntries`, `popup.currentUserId`, calls `PopupGroupView.isHeader`, then `popup.showMemberDialog(...)` followed by `popup.refreshList()`. The popup and its helpers are being renamed all together. The adapter already checks `popup.grouped` and `PopupGroupView.isEven(position)` and reads rows and the user id from `popup.contacts` and `popup.myId`. The action listener moves to `popup.items`, `popup.title`, `popup.presence` and similar. This file is the one left pointing at the old members, so it has to follow.

I am keeping the logic exactly as it is and only changing which names it uses. The flag becomes `popup.grouped`, every `pageEntries.get(item)` becomes `contacts.get(item)`, and `currentUserId` becomes `myId`. The header test moves to `PopupGroupView.isEven(item)`, the same call the adapter uses. The name "isEven" for a header check is unclear to me, but matching the adapter keeps the two views of a row consistent. The dialog call becomes `popup.configure(...)` with the same arguments in the same order, and the follow-up call becomes `popup.showStatusDialog()`. I still need to check that `configure` takes the same parameter list, and that `showStatusDialog` is really the step that used to come after the member dialog. I could pull the repeated `PersonEntry` cast into a local variable, but that is a separate cleanup and would make this rename harder to review.

The edge cases stay the same. In grouped mode a header row does nothing. Presence "x" always blocks the dialog and shows the toast, with the nickname in front of `R.string.no_more_people`. Tapping the current user's own row runs `System.gc()` and dismisses the dialog whether or not the member dialog opened. The cast to `PersonEntry` on header rows still depends on what `contacts` holds at that index, which is worth a look, but it is not changed here.

A test should cover four cases. Grouped mode with a header position opens nothing. A non-header entry with a presence other than "x" reaches `configure` with that entry's fields and the given item index. An "x" entry produces the toast only. A row whose user id equals `myId` dismisses the dialog.